When a 数据视图 or 数据视图2 is placed on a page that already holds an 应用程序对象, the data view's properties do not show properly, and its 绑定数据集 choices are wrong. This happens whether the application object is still unconfigured or is set to 曲线分析应用. The data view's properties should always display, and 绑定数据集 should offer just 未选择 when nothing on the page supplies a dataset.

The choices for a data view's 绑定数据集 are probably collected from the other objects in the document. An 应用程序对象 is probably picked up there as a candidate source even though it supplies no dataset. When its AppType is unset, it likely yields a null or otherwise unusable entry. Once AppType is 曲线分析应用, it is probably still treated as a provider of names it does not have. Either way, SetPropertyOwner on the data view ends up with a broken constraint list, and the property page does not show the table's properties. I want to fix this where the candidate list is built, so that application objects that offer no datasets are skipped and a missing AppType is tolerated. I would rather not patch around it in ObjPropertyPage, because every other consumer of the constraint would still see bad data. The exact collection code still needs a look to confirm which branch misbehaves.

The test should cover both tools and both states of the application object. It places an 数据视图 and a 数据视图2 beside an unconfigured application object. It then sets AppType through dispatchProps to 曲线分析应用 and places both tools again, offsetting each by 160 so they do not overlap. Each time it makes the new table the property owner, reads getPropConstraintPara for 绑定数据集, and checks that there is exactly one entry and that it equals MyResourceManager.None.